Pictures in a chat don't line up with the rest of the conversation. The picture holder decides which side a picture bubble goes on, and whether to show upload progress, from a different flag than the one the chat list uses for the row. It also reads message content through an accessor that the adapter no longer uses. The goal is that pictures the local user sends sit on the right with their sending progress, and received pictures sit on the left. Opening a picture should still gather every image in the conversation for browsing.

Right now the holder's createView inflates the right-hand picture layout when pictureMessage.detail.receiver is true. Its refresh logic uses that same flag to choose between the sending-progress branch and the left-side branch, which hides progressBar. The adapter is being moved to decide right versus left from detail.read, whose comment there says only "左或者右"; the name itself is unclear to me. If the holder keeps reading receiver, it can inflate one side's layout into a row the adapter has typed as the other side. I'll make the holder test the same flag the adapter uses, so the row type, the inflated layout and the progress handling all agree.

The loop that collects images for browsing walks chatAdapter's messages. It checks detail.getType().type against "image" and casts detail.getType() to ImageMessage. The adapter now gets message content through detail.getContent() for createHolder, render, init and updateSendStatus, so I'll switch both the type check and the cast here to match. The try/catch around the cast stays, so an item typed "image" that fails the cast is still logged and skipped. The branch structure stays as it is: the left side hides progressBar, and the sender side only shows progressText while isSending().

Other consumers of the message detail probably need the same look, since the adapter also moves its timestamps from detail.detail to detail.updateTime. A chat-screen test should pin down three things. A sent picture lands on the right and shows progress text while sending. A received picture lands on the left with no progress bar. Opening a picture collects every image message in the list.